The validations DI definitions are still typed against Koin's old `DefinitionParameters`. Now that the project is moving to a newer Koin that uses `ParametersHolder` for the definition lambda, these objects no longer match that signature. They need to compile against the upgraded Koin without any change in what they resolve.

Each definition object in this package, `GetAppliedValidationFilterInteractorDefinition` among them, implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke(scope, parameters)`. Newer Koin renamed the parameter type to `ParametersHolder` in `org.koin.core.parameter`, and definition lambdas take it as their second argument. With the old type, these objects probably no longer fit where `single`/`factory` expect them. The fix is a straight type swap in the import, the `Function2` supertype and the `invoke` signature. The body keeps resolving from `scope`, and the comment about needing the one shared filter repository still holds. I'm not wrapping them in lambdas instead, because keeping the object form leaves every registration site alone.

Every sibling definition in the package needs the same swap: the interactors, `QuestionRepositoryDefinition` and `PlatformRepositoryDefinition`. Otherwise the module won't build. A useful test starts the core module and checks that the getter and setter filter interactors share one repository instance, which would show the single registrations still behave.